Two problems in the short-video feed player. The initial "0" action log entry is written from the worker thread that saves the play log, which can race with player state used on the main thread. Starting a new video can also carry over a pending position restore from the previous one. Logging should be reliable and each new video should start cleanly.

Right now saveMoviePlayLog starts a new Thread, saves moviePlayerLogCollect, and then calls savePlayerActionLog("0",0) on that same worker thread. savePlayerActionLog probably reads player or fragment state that the main thread also changes, so this is risky. I'll keep the play log save on the worker and post only the action log call through the fragment's existing handler, so it runs on the main thread after the play entry is saved. I'd rather use the handler than add locking, because locking would need changes across every caller of savePlayerActionLog. The comment needs updating to match.

When a new position starts playing, the code already resets isInitialPlay, isBuffering and isSeekRestored. needRestorePosition is not reset, so a flag left over from the previous video can probably make the new one seek to a stale position. I'll clear it with the other resets, before the play log is saved. A test should check that the "0" entry still follows the play entry and runs on the main thread. It should also check that switching videos while a restore is pending starts the new video from the beginning.